The GDPR storage setter for the option date names its string parameter `format`. That wrongly suggests it holds a date format pattern rather than the date value being saved. Callers and readers should see a name that says what is stored. Behaviour must not change.

Today `setGdprOptionDate` takes a `Context` and a `String` named `format`. It writes that string to shared preferences under `GDPR_OPTION_DATE` with `apply()` and logs it in the debug message. The value is the option date itself, not a pattern used to format one. The name misleads anyone reading the call sites or the log line. I am renaming the parameter to `optionDate` and updating both uses inside the method: the `putString` call and the log concatenation. The key, the log text prefix and the signature types stay as they are, so callers compile unchanged.

This belongs with the other naming cleanups going in alongside it: `product` to `purchase` in the inventory refresh, `gdprae` and `gdpraye` to `gdprActivityEnum`, and the `onFailure` parameters to `headers` and `responseBody`. All of these are pure renames. No test needs new assertions beyond existing storage behaviour still passing.